The shared click listener that dispatches taps by kind no longer matches the classes it calls into. Several of those classes now have different members or a different package: the second schedule popover, the bottom sheet, barrage messages, the headline banner, the beauty dialog helper, the data reporter, the comments panel, the benefit picker, the talent help view and the scrollable page frame. Until the listener agrees with them, the module does not build and these taps cannot reach their targets. Each tap should keep reaching the action its view now exposes.

The listener is one large switch over a kind index. Most cases cast the stored object, check it is non-null, and call one thing on it. Many of those targets have changed underneath it. SchedulePopoverB now lives in the schedule package, not popover. BottomSheetController closes through dismiss() rather than hide(). BarrageMessage carries its body as text, not content. The barrage row handler the listener reads, RoomState2.rowClickHandler, is only now being declared in RoomState2, so the row-click path has nothing to read until that lands. The task is alignment, not new behaviour.

I am going case by case and using what each class exposes now, instead of adding shims that bring back the old names. Aliases would keep two names for one action and let stale call sites rot. The listener is just glue, so it should follow its targets. That means the import switch for SchedulePopoverB, dismiss() on the sheet, barrage text, BeautyDialogHelper.reset2(), DataReporter.reportFeatureUsage(), and onBack on both BenefitPickerView and ScrollablePageFrame in place of onClose. TalentHelpView now signals that a retry makes sense through loadFailed, so the retry gate reads that. CommentsController no longer offers close(); the control wired to kind 22 now calls reload(). That probably means the button became a refresh. I still need to check against the layout that this is the button that should reload and not one that should dismiss the panel.

The headline banner case needs the most care. Today it reads the public fields active, dismissed, roomId and hideAtElapsedMs directly. The banner now offers isShowing(), getHideAtMillis() and getRoomId(), so the guard becomes isShowing() plus the deadline check against SystemClock.elapsedRealtime(). The active and dismissed checks drop out because there is nothing left to read them from. Probably isShowing() now covers both, but I need to confirm that in the banner. If it does not, a dismissed banner could still send a report. I also need to confirm that getHideAtMillis() is still on the elapsedRealtime clock. The comment promises a monotonic deadline, and comparing a wall-clock value against elapsedRealtime would quietly break the check. The comment above the guard still says "active, not dismissed", which is worth another look once the banner's semantics are settled.

Two cases, 10 and 25, read LantaRenRecruitView.$stable and LantaRenOnlineChipView.$stable into locals that are never used. I am dropping those reads so the cases do not depend on that field. The rest of those cases stays as it is. The recruit case hands its demand to a handler that MediaUtils is now gaining as demandHandler. The lines that make that call still need a look to confirm they use that field.

Some things stay the same. The null guard on rowClickHandler stays, so an unset handler still drops the tap. The null roomId and unset reportSender paths in the banner case still drop the click silently. The case 27 comment still names retryEnabled and will read stale after the gate moves to loadFailed, so it needs a look too. Whatever else references the old member names in the rest of the project needs the same treatment. Those are probably in the same files that renamed them.

For tests, the useful checks are per kind. Kind 7 dismisses the sheet. Kind 8 passes the barrage message's text to rowClickHandler and does nothing when it is null. Kind 9 reports the roomId only while the banner is showing and before its deadline, and stays silent after the deadline or with a null roomId. Kind 22 triggers a reload. Kinds 26 and the default invoke onBack. Kind 27 retries only when loadFailed is true.